The Milvus sink consumer does not build or wire up. Its bean class creates providers for the injected Instance<StreamNameMapper> and Instance<MilvusClientV2>, but the way it calls the provider constructor does not fit what that constructor accepts. Because of this, the milvus consumer cannot be created and the Milvus sink is unusable. The bean class should build cleanly and inject both the stream name mapper and the optional custom client. The Milvus sink should then start like the other sinks do.

The bean class for MilvusChangeConsumer sets up two InstanceProviders, one for Instance<StreamNameMapper> and one for Instance<MilvusClientV2>. Each is wrapped in a FixedValueSupplier. Both constructor calls pass the instance type, the qualifier set, a null, the annotation set, then a null cast to Type, then -1 and false. The fifth position probably takes the injection point's java.lang.reflect.Member rather than a Type. A null typed as Type matches no constructor signature, so the class fails to compile, and the consumer bean never exists.

The narrowest fix is to type that null as Member in both calls and import java.lang.reflect.Member. I could drop the cast and pass a bare null, but that risks an ambiguous call if InstanceProvider has overloads. An explicit Member cast states the intent and selects the intended constructor. Everything else in both calls stays as it is: the parameterized Instance types, the qualifier sets (default qualifiers for the mapper, the client's own set for the client), the empty annotation sets, the -1 position and the false flag. The mapper and client calls share the same shape, so both need the change.

Other bean classes built the same way, probably including the one for the Qdrant consumer, still need a look for the same cast. A test should create the milvus consumer through the container. It should check that streamNameMapper is injected and that customClient resolves when a @CustomConsumerBuilder MilvusClientV2 is produced. It should also check that connect() falls back to building its own client from the debezium.sink.milvus. properties when no custom client is produced.